When the article image list is scrolled to the bottom, rapid scrolling can fire several page requests before the first reply arrives. A failed request leaves the refresh spinner running and the page counter advanced, so the next scroll skips a page. Only one bottom-of-list request should be in flight at a time, and a failure should stop the spinner and let the same page be retried.

The scroll listener uses `loadMore` as a guard. When it decides to load more, it increments `mPage`, calls `initData(mPage)` and clears `loadMore` straight away. `initData` probably starts an asynchronous request, so the guard is already cleared while the request is still pending. Another scroll to the bottom can then pass the guard and request yet another page. `OnFaild` is empty: the swipe spinner is never stopped, and `mPage` stays advanced even though that page never arrived.

I'll keep `loadMore` set after `initData` and clear it where the request actually ends. In `OnSuccess` that is any `ImageAficheBean` reply, whatever its status. In `OnFaild` I stop `imageArticleSwipe` and, only if `loadMore` is set, step `mPage` back and clear the flag. A failed pull-to-refresh therefore leaves the page counter alone. The branch that requests no further page still clears the flag immediately, and the field comment needs updating to match. A test should check two things: two bottom scrolls before a reply produce one request, and a failed load-more stops the spinner and requests the same page on the next scroll.